Several UI tests each define their own small helper to read a view's position on screen. The same lines appear as a local fun in TopicGridTest, as private top and left functions in TopicGamesPartTwoTest, and inline in TopicGamesPartOneTest. The copies should go, and every test should read a view's left and top position on screen the same way.

TopicGridTest declares a local `top(v)` inside the test body. It builds an IntArray(2), fills it with getLocationOnScreen and takes index 1. The check that the title sits right under its picture uses that helper on txtTitle and imgTopic. TopicGamesPartTwoTest keeps private `top` and `left` copies of the same idea, and TopicGamesPartOneTest spells it out inline for the guide's bottom edge. The cause is simply that there has been no shared helper, so each test wrote its own.

I am putting a `View.onScreen()` extension next to `tap()` and `row()` in the shared test helpers. It returns the whole array, so callers pick [0] for left or [1] for top. I chose this over separate top and left extensions because one function covers both cases. Then I delete the local fun here and the other copies, and each call site uses onScreen() directly. The comparisons stay the same: here the gap is still title top minus picture top minus picture height, and it must fall within 0..8. No new test is needed, because the existing assertions have to keep passing unchanged.